Building a crash report is fragile. The class that holds the report's sections goes by a name different from the category type the rest of the code uses. Several system-details entries point at helper callables whose names no longer say what they report; one of them now reports a world's name instead of array-pool stats. The string table setup also assumes every encoded string has at least one character, so loading the class can throw on an empty entry. I want the report to load reliably, with each system-details line backed by the correct source.

Right now CrashReport keeps its system details and its list of extra sections as CrashCategory objects. Construction, getSystemDetails, makeCategory, makeCategoryAtDepth, the frame dropping on the last category and the loop in appendTo all use that type. Other code calls static helpers such as getCoordinateInfo on CrashReportCategory, which is a different name for what should be the same concept. Keeping two names for one section type invites mismatches. So I will switch every field, return type, local, cast and constructor call in CrashReport to CrashReportCategory. The logic stays as it is: how the skip is computed, how stackTraceEnabled is set from matches, and the rule that a skip drops frames from the previous category when one exists.

The more serious problem is in registerSections. Each addDetail call pairs a label from the string table with a callable, and several pairings use names that no longer fit. The clearest case is NameCallable. It used to be built from a CrashReport and returned IntArrayPool.getStats(). It now takes a ChunkWorld and returns the world's name, so constructing it with a CrashReport would not even compile, and the label at strings[47] would lose the pool statistics it expects. SystemInfoCallable, ModListing and MemoryStatsSection have the same kind of mismatch between name and content. I will give each slot a callable whose name matches what it reports: VmVersionCallable for strings[51], JavaVersionCallable for strings[49], MemoryStatsCallable for strings[50] and PoolStatsCallable for strings[47]. ConstantSupplier, SystemDetailSection and JvmArgsCollector stay where they are. The labels keep their indices. Only the supplier behind each one changes.

I considered restoring NameCallable to its old pool-stats role. That would break ChunkWorld, which now depends on its new meaning. The same goes for StringCallable, ToStringCallable and DescriptionTask, which were repurposed for item stacks, particles and coordinate info. Dedicated, clearly named callables for the CrashReport entries avoid any fight over a shared class. The new callables each need a constructor that takes the CrashReport, to match how the other entries are built. PoolStatsCallable should probably call IntArrayPool.getStats() so the pool line keeps its old content. I still need to check the existing memory and version suppliers to confirm which one moves where.

Separately, the string decoder runs its XOR pass with a do-while. It writes chars[pos] before checking pos against chars.length. For an empty input, chars has length zero, so the first pass indexes past the end and throws during static initialisation. That takes down the whole crash-report path, exactly when it is needed. Moving the bounds check to the top of the loop, as a plain while, makes empty strings decode to empty strings. Non-empty strings keep the same output, because the body, the pos % 5 key choice and the increment stay unchanged.

Beyond this file, I need to check every other caller that holds the result of makeCategory or getSystemDetails in a CrashCategory variable. Those callers must switch to CrashReportCategory, or the build fails. I will search the project for remaining uses of the old category name and for any other references to SystemInfoCallable, ModListing and MemoryStatsSection before removing or keeping them.

A test should load CrashReport and build a report from a simple throwable without an exception, including when the string table has empty entries. It should confirm that the system-details section holds all seven entries under their existing labels. It should check that the pool-stats entry still returns the array-pool figures, not a world name. Another test should call makeCategoryAtDepth twice and confirm that the first category's stack trace still leads the report output through appendTo.